AgreementMapper calls helpers with unclear short names: a one-letter collection helper imported from n.d0.w and Intrinsics.f for null checks. Nobody can tell what they do without digging, and they do not match the readable Kotlin standard-library calls that sibling code is moving to. The mapper should say plainly what it does while keeping exactly the same behaviour.

Today toCustomerAgreement returns null when getCustomerDecisionDate() is null. Otherwise it builds an AcceptedAgreement from that date and the value of the first entry in the agreement content, which it gets through w.I. Both public methods guard their parameters with Intrinsics.f. The class already imports kotlin.jvm.internal.Intrinsics, but f is probably not a real member there. The other mappers are switching to the standard names: f to checkNotNullParameter, the w/o_2 helpers to CollectionsKt functions. So I will point this file at the same stdlib calls. w.I becomes CollectionsKt.first, and the null checks become checkNotNullParameter.

The semantics must not move. first throws on an empty entries list, and I assume w.I did the same, so that still needs a look. The null-date branch and the CaseType.fromValue mapping in toPendingAgreement stay as they are. Tests should check three things: a null decision date gives null; a set date gives the first entry's value; and passing null for agreement, shortVersion or version fails with that parameter's name in the message.